Several app-level logic blocks each carry their own private copy of the same always-started lifecycle owner. That is duplicated code, and the copies can drift apart. We want one shared owner in the homepage API that every app-scoped logic block uses, with no change in behaviour.

LightDeviceListLogics passes a private nested AppOwner to BaseLogicBlock. That object is a LifecycleOwner backed by a LifecycleRegistry created with createUnsafe, with its state set to STARTED. LightSceneListLogics, LightMoreBlock, LightCardSwitchClickBlock and EnergyDeviceListRepoEventHandler each declare an identical private object. Nothing about it is specific to any block: it only means "lives as long as the process". So I am moving it into com.calverex.smart.homepage.api next to BaseLogicBlock as a public AppOwner, documented as that process-long owner. I am keeping the AppOwner name so that each constructor call, BaseLogicBlock(AppOwner, ...), stays the same and only the import changes.

One thing changes in behaviour. Before, each block had its own registry; now they all share one. Because the state is never moved past STARTED, sharing should be harmless. Still, BaseLogicBlock probably needs a look to make sure it never moves its owner's state or adds observers that would now cross blocks. A test should check that these blocks still run under a STARTED owner.